MultiCallbackAdapter still implements the callback-to-future contract through its unclear names, the interface `CallbackToFutureAdapter.c_2` and its method `e`, taking an untyped `a_2`. The rest of the code now uses the readable, typed form: a `Resolver<Any>` whose `attachCompleter` receives a `Completer<Any>`. The adapter has to match it so it keeps compiling and stays readable.

Today the adapter lists `CallbackToFutureAdapter.c_2` among its supertypes and overrides `e(pRequest: a_2)`. That override casts target to `t.r_2`, executes a `t.j_2(owner, pRequest)` on `owner.c`, and returns a label. The library-facing interface now has to be the typed `Resolver<Any>` with `attachCompleter(Completer<Any>)`, so the old supertype and signature no longer fit. I'll switch the supertype to `Resolver<Any>` and rename the override, changing only the parameter type. The body stays as it is: same cast, same executor, same label built from the counter value before the increment. The other interfaces, `Predicate<Any>`, `Realm.Transaction`, `O2.b_2.a_2`, `BundleListener` and `OnRefreshListener`, and their overrides stay untouched.

I still need to check that `t.j_2`'s constructor accepts a `Completer<Any>`. If it doesn't, its parameter type needs updating too. A test should check two things. First, passing the adapter as a Resolver runs the work on `owner.c`. Second, each call returns a distinct label.